The view binding classes look up child views through R.ViewIds constants. Android's generated resource class exposes view IDs under R.id, so these bindings probably fail to compile or resolve. They should reference the standard ID class so that layouts bind again.

Today ItemFullScreenPushBinding.bind assigns each id from R.ViewIds. That covers cv_root, iv_user_photo, tv_user_name and tv_user_price. It then calls ViewBindings.findChildViewById and breaks out of missingId on the first null. R.ViewIds is not where Android puts view IDs, which live under R.id. So the lookup constants probably do not resolve. I don't want an alias class or a wrapper that maps names, because that just hides the wrong namespace. The clean fix is to switch each reference to R.id and keep the same names, the same order and the same null handling. That way the reported missing id stays the same.

The same pattern appears across many binding classes, including ItemPcRoomRecommandTalentBinding, ActRenmetoVipStoreLayoutBinding, ActGiftDialogBinding and others. They all need the same substitution. Any remaining R.ViewIds references elsewhere still need a search. I also need to confirm that each id, including odd spellings like iv_is_vip_avater, exists in the layouts. A test should inflate each layout and bind it successfully. It should also check that a missing child still reports the right id.